When a guest session is dropped because another controller launched, or because the host itself exits (not just the code-with-me host), the connection dialog handler has no case for it. It falls into the error branch instead of telling the user what happened. Guests should get a proper, understandable dialog for both situations.

In ConnectionDialogHandler, a `when` over the connection code maps each known ConnectionCode to a GuestNotifications dialog: kicked by host, project closed, CWM host exit, and CWM HTML/public-link errors. Anything else hits the `else` branch, which calls `error(...)` with the session name and code. That means the codes for another controller launching and for a plain host exit probably reach that branch and throw, so the guest gets no explanation. I'm adding explicit cases for OTHER_CONTROLLER_LAUNCHED and HOST_EXIT.

For HOST_EXIT, the existing showCwmHostExitingDialog already takes the reason and onClose and fits the meaning, so I reuse it rather than adding a near-duplicate. Another controller launching is a different situation and needs its own wording. So I call a new showOtherControllerLaunchedDialog(reason, onClose), which has to be added to GuestNotifications, probably with its own bundle strings. The ConnectionCode values also need checking or adding. A test should confirm both codes open a dialog, forward the message as reason, call onClose, and never reach the `error` branch.